The bug-report text in the Help menu hard-codes the editor version as "1.0.4". It will go stale as soon as the version moves, and bug reports will then show the wrong X/E version. The version should come from the one place the project keeps it. The unclear flag name in the bug-report fallback should also get a readable name.

Today the HelpMenu builds its bug-report message from several system properties: Java vendor, OS name and OS version. It then appends "; X/E Version=" and a literal "1.0.4". That literal is a second copy of the version number, and nothing keeps it in sync with a release. Alongside this I'm moving other magic values, such as the -1 append index in the glyph code, into a shared Constants class. So the sensible fix is to import Constants and use Constants.EDITOR_VERSION rather than keeping another string here. I still need to check that EDITOR_VERSION exists there and holds the current value. If it were something other than a String, the concatenation would still compile.

While I'm in this file, I'm renaming the boolean `not` in the bugreport branch to `failed`. The behaviour stays the same: first try the mailto URL with the details appended, and fall back to the bare address if that throws IOException. A test should check that the version in the bug message equals Constants.EDITOR_VERSION.